Several package-visible members of IvaLayout carry names that hide their purpose. The last accepted playback position is stored in an all-caps field, CURPOSTION_LAST_TIME, with a misspelling. The map of live tag views and the method that handles live broker messages are named after "love". Anyone reading the position-smoothing code, the message handler or the tests has to guess what these hold. I want names that say what each one is, with the same behaviour as today, so the live-message and seek-filtering code is easier to follow.

IvaLayout keeps the last accepted playback position in CURPOSTION_LAST_TIME. start() resets it to 0 alongside mSeekToCount. TagPositionTask reads it to filter jumps: a difference of 1500 ms or more is only taken once mSeekToCount exceeds 3. Until then the old value is reused. The field is not a constant, yet it is written in constant style and misspelled. The map mLoveViews holds the IvaTagView created for case 10010, keyed by tag id. The teardown near start() hides and clears it. loveLogic parses the type/data JSON that TagMessageHandler forwards on case 30000. "Love" says nothing about these being live tag views driven by broker messages, so the names are what misleads.

A pure rename is enough. I pick mLastPosition so it matches the m-prefix style of mSeekToCount and the other fields. I pick mLiveTagViews and handleLiveMessage so the map and method match the "live" vocabulary the test already uses with ids like live1 and live2. I leave the types, the HashMap choice and visibility alone. Other classes in the package reach these members directly, so they must stay package-visible. Wrapping them in accessors would be a larger change than the problem needs.

Every direct reference has to move with the rename. That means TagPositionTask's four uses of the position field, TagMessageHandler's put into the map and its call on 30000, and IvaLayoutTest's waitFor checks. The comments in TagMessageHandler and TagResendRunnable that talk about a "love view" should say "live tag view". I should search for any other remaining reference, such as other packages or reflection, before finishing. The existing test, which waits for live1 to appear, hides after the idle period and then waits for live2, should pass unchanged apart from the new names. That shows behaviour is preserved.